The asset search results list fails when its rows are bound: the view holder in AssetListAdapter looks up the product-name TextView by an id the row layout no longer uses. Rows should bind and show each asset's product name again.

The SearchAssetViewHolder binding looks up tvAssetName, tvAssetAvailability, tvProductName and tvSiteName with findRequiredViewAsType. For the product name it asks for R.id.tv_product. The row layout's product TextView now appears to carry the id tv_product_name. findRequiredViewAsType throws when an id is absent or the view has a different type, so binding any search row probably fails. The fix is to look up tv_product_name. The field name, the TextView type and the error text stay the same. I am not renaming the view back in the layout, because other bindings in the project are being moved onto the new layout ids the same way, such as chip_scanned_item, listview and parent_lay.

The other three lookups stay as they are. I still need to check that tv_asset_name, tv_availability and tv_site still exist in that row layout. A test should inflate the search row and bind the view holder, then confirm it does not throw and that tvProductName holds a TextView.